The rating job test for a low delivery score checks only the first step: a bad score with no tags or comment shows the support link, hides rider tipping and marks the delivery as rated. Nothing covers what happens after the user presses Done. That next step is the "recommend us to a friend" page, and there the user gives a low score, types feedback and sends it. The test should go through that flow end to end and confirm that the thank-you message appears. A break anywhere after the first step would otherwise go unnoticed.

Right now lowDeliveryRatingWithoutTagsOrCommentOffersSupport calls logIn(), places a cash order through TestOrders, rates the delivery row 1 as bad, and asserts on contactSupport, riderTippingLayoutContainer and delivery(order).isRated(). The test stops there and never presses doneCta, so the recommend (NPS) page is never reached. I want to extend it: press Done, check that "Would you recommend us to a friend?" is in texts(rate), tap rating_feedback_3 as a low score, type into nps_text_feedback, press nps_summit_feedback, and expect "Thanks for your feedback!".

The catch is the user. With the shared logIn() account, earlier orders probably exist, and I believe the recommend page follows only the user's first rated order. Whether it appears would then depend on test history. So I sign up a fresh user through api().signUpUser with a SignUpUserRequest, store the access token with SharedPreferenceManager.setOAuthToken, and save the profile from getUserInformationRequest via Constant.saveUserToPreference. The placed order is then the only one. I could loosen the assertion instead, but that would not prove the page shows. The e-mail address is fixed, so signing up again might clash if the backend persists between tests. I still need to check how the test backend resets.

Typing into the feedback field is the other point. Setting the text with setText would skip whether a finger tap actually focuses the field, and that is what a user does on a phone. The base class now has typeByKeys. It puts the view root into touch mode, taps the field's centre, asserts that it gains focus, then sends key events from the virtual keyboard map to the activity. I use it and assert that the field reads exactly "The rider was late." before submitting. If focus fails, the helper's own message says so.

The test should pin down three things: the recommend page appears after Done for a first order, a low score opens the text feedback, and sending it shows the thank-you text. The letRun waits around each step let the asynchronous UI and network work settle. Each texts(rate) assertion uses the screen text as its message, so a failure shows what was on screen instead.